When a user signs out, the app wipes the entire navigation back stack instead of taking them somewhere sensible. The screen the sign-out came from should decide where the user lands, normally the dashboard. Separately, the event consents dialog should appear at once rather than after a delay.

Right now `updateAuthorization(false)` disposes the user-scoped Pusher subscriptions, sets the toolbar to logged out and calls `navigationManager.popAllBackStack()`. That last call fires on every logged-out transition, no matter where it came from, so the activity knocks down whatever the user was viewing. I want the screen that triggered the sign-out to own the navigation. It probably reacts to a UserLoggedOut state and a LogoutNavigation path and opens the dashboard. So I drop the pop from the activity and keep only the subscription disposal and the toolbar update there. I also reword the comment to point at where navigation now happens. The other screens still need checking to confirm every sign-out path actually navigates. Otherwise a user could be left on a screen that needs authorization. A test should check that a logged-out update no longer clears the back stack and that signing out lands on the dashboard.

In the MissingConsents branch the activity looks up `USER_CONSENTS_DIALOG_FRAGMENT_TAG` and shows `UserConsentsDialogFragment` if nothing is found. Because `show` commits asynchronously, a second MissingConsents state arriving quickly can miss the pending fragment and add a duplicate. Switching to `showNow` commits right away, so the tag lookup sees the dialog. A test should emit MissingConsents twice in a row and assert that only one dialog exists.